Two problems in the ad helper need fixing. First, once the banner or full-screen chain has tried all three priority slots, or has hit a missing or broken priority, every later call returns at once and no ad is ever shown again until one happens to load. Each new call should start a fresh chain instead. Second, when the server answers without a "success" status and no version values have been saved yet, the version checks run on nothing. They should treat the current and forced versions as 1.0.

Right now `ShowBanner` and the full-screen routine each keep a static counter, `bannerCount` and `fullscreenCount`. Every attempt increments it, and at three the method just returns. Nothing resets it on that path. When an exception lands in the catch block, which is probably where a missing priority ends up, the counter is not reset either. So one chain that fails completely, or that breaks part way, leaves the counter stuck. Every later call is then a no-op until some ad loads. Callers have no way to recover.

I'll reset the counter to zero at the point where the chain gives up: inside the `>= 3` guard, and in the catch block. That call still returns without showing anything, but the next call starts a new chain at priority 1. I prefer this to resetting at the top of each public call. That method recurses into itself to reach the next priority, so a reset at the top would break the cap and could loop forever. The doc comment on `ShowBanner` also needs rewording, since it currently describes the stuck behaviour.

On the version side, a successful HTTP response whose status is not "success" skips the saves but still runs the forced-update and app-version checks. If nothing was ever saved, `latest_force_version` and `app_version` are empty. Comparing them as floats probably throws on the empty string. Before those checks I'll store "1.0" for whichever value is empty. Values saved earlier stay untouched, and since the checks act only on versions above 1.0, the default triggers no dialog. Tests should cover two things. After three failed banner tries, a new call attempts priority 1 again. A first launch with a non-success status reaches the listener without a crash or a dialog.